The tour order list screen has fallen out of step with the rest of the order module. Its sibling order and footprint screens now use a different list adapter helper and load-state model, and the tour screen still expects the old ones. It also expects old view IDs in its layouts and old field names on its request parameters. It needs to build and behave like its siblings again:

- paging, pull-to-refresh, the empty view and the error-retry view work as before;
- the logged-out login prompt takes the user straight to the account login page.

Today `TourOrderFragment` builds its list with `ConcatAdapterHelper`, which wraps `TourOrderAdapter` and a `CustomLoadMoreAdapter`. It configures paging through `loadMoreEnabled`, `preloadCount` and a `TourOrderLoadMoreListener(this, 21)`. It reports paging with `setLoadMoreState(LoadMoreState(isNoMore = ...))` and reads `binding` as non-null. It refers to `orderSwipeRefreshLayout`, `emptyLayout.llJrkSubTitle` and `errorLayout.tvReLoad`, and it fills `TourOrderParams` with `pageNum` and `orderStatus`.

The sibling fragments (`OrderHomeFragment`, `HotelOrderFragment`, `FootprintFragment`) have moved to `QuickAdapterHelper` with `LoadState`, and they access `binding!!`. So the base class's binding now appears to be nullable. The tour fragment has to match, or it will not compile against the shared pieces.

I follow the pattern the siblings already use rather than inventing a wrapper. The helper comes from `QuickAdapterHelper.Builder(adapter)`, with the load-more adapter set as the trailing load-state adapter and `ConcatAdapter.Config.DEFAULT`. The RecyclerView gets `helper.adapter`. On the load-more adapter I set `isAutoLoadMore` and `preloadSize`, keeping the preload of 2. Each old `setLoadMoreState` call becomes an assignment to `helper.trailingLoadState = LoadState.NotLoading(noMore)`, which keeps the existing meaning:
- a full page of 10 leaves paging open;
- fewer than 10 marks the end;
- an empty later page marks the end;
- a failed later page marks the end.

The load-more listener becomes `MultiHandler(this, 21)`, with the same kind code the old listener took. That handler probably reaches into the fragment for its adapter, so I drop `private` from `adapter`.

The layout side needs the renamed views:
- `refreshLay` for the swipe layout;
- `btnLogin` in the empty layout, for both the click handler and the logged-in/logged-out visibility toggle;
- `btnReload` in the error layout, still wired to `FragmentRetryClickListener(this, 1)`.

The empty-layout button used to go through `OrderClickListener(2)`. Now it navigates directly with `TheRouter.build("lingyou://account/login").navigation(this)`, so the prompt opens login from this fragment. In the failure observer, the error value's emptiness check becomes the property `isEmpty` rather than a call, which matches the error type's current shape. `TourOrderParams` now takes `pageIndex` and `status`, with the page size staying at 10. The `loadService` import moves to `app.text.StringHelper`. I should confirm that the login-service lookup still resolves the same way through it.

Some behaviour is unchanged and I keep it:
- `loading` is cleared on every result, including empty pages, so the next load can start;
- only page one shows the skeleton;
- a page-one failure with an empty message shows the empty view instead of the error view;
- a missing login service counts as logged out, so no request is sent.

The `binding!!` accesses inside the observers run under `viewLifecycleOwner`, so the binding should exist whenever they fire.

A test should pin down the following:
- after a first page of exactly 10 items the trailing state is `NotLoading(false)`, and after fewer it is `NotLoading(true)`;
- an empty first page shows the empty view and ends paging;
- a later-page failure sets `NotLoading(true)` and resets `loading`;
- when logged out, `btnLogin` is visible and no request goes out;
- when logged in, `btnLogin` is hidden and the request carries `pageIndex`, a `pageSize` of 10 and the filter as `status`.